The device info code reads the Google advertising ID through the project's own AdvertisingIdClient helper in baselib. The new Google Play tooling already uses Google's Play services client. Device info should read the ID from that same standard client, so both paths give the same value.

In DeviceBaseInfo, the Google ID lookup first checks a cached value. If there is none, it calls the baselib AdvertisingIdClient.getAdvertisingIdInfo(context), which returns an AdInfo. The code then takes the ID only when isLimitAdTrackingEnabled() is false. Elsewhere, the new GPTool reads the ID through com.google.android.gms.ads.identifier.AdvertisingIdClient. Two clients for one value is a risk: they could disagree or behave differently. I'd rather rely on Google's maintained client than keep the hand-rolled one.

The Play services class returns an AdvertisingIdClient.Info. It has the same isLimitAdTrackingEnabled() and getId() accessors, so swapping the import and the declared type should be enough, and the limit-tracking branch and caching can stay as they are. The Google call throws several checked exceptions, such as IOException and GooglePlayServicesNotAvailableException. The surrounding try/catch still needs a look to confirm it covers them, and it should be checked whether the baselib helper is still referenced anywhere. A test should pin down that a cached ID is returned without a lookup, and that when limit tracking is enabled the raw ID is not used.